In the shop, when a list has only one kind of item, the selection still keeps two entries. Two cases do this: opening a shelf that holds a single item kind, and selling until one piece is left. The second row shows stale data from the previous list. A single-kind list should show exactly one row, so the display and any choice made on it are correct.

In LevelScreen, both places that fill selectedItems from itemChoices handle itemChoiceCount == 1 by writing only selectedItems[0]. They leave the array as it was. If the array earlier held two items, for example after the two-item shelf in ShopTest, the second slot keeps the old item. The length also stays 2, so the UI probably still draws two rows. I want to allocate a fresh one-element array in that branch in both places. The alternative is blanking slot 1 with a sentinel, but length is what callers probably iterate on, so a sentinel would likely need a check everywhere selectedItems is read.

The two-item branch assigns into both slots without reallocating. I should check that selectedItems always has room for two when that branch runs after a one-item list. I need to confirm the allocation there before relying on it. The tests should cover both paths. In the buy flow, go to shop row 2 after the two-item shelf, open it, and assert selectedItems.length is 1. Then return to row 1 and continue buying. In the sell flow, sell the sword and assert that one row remains, with the armour.